The video player tests leave three behaviours unchecked. The movie player sets the media item and then also adds a media source, so the stream can be queued twice. An empty source URL should show the "Failed to play this video." dialog rather than break the activity. After a pause, the media play/pause key should resume playback. I want the video player's tests to cover all three, to match the movie player's.

The stream test in VideoPlayerActivityTest waits for "news.wav" and checks that the play control and progress bar are hidden. It never checks how many items the player holds. In MoviePlayerActivity, setMediaItem is followed by addMediaSource, which leaves two items. VideoPlayerActivity probably builds its playlist in a similar way, but that still needs a look. Asserting a media item count of 1 on the player pins this down. I also want a test that starts VideoPlayerActivity through Robolectric.buildActivity with an empty "source_url" extra and expects "Failed to play this video." from the latest ShadowDialog. video_url is declared without a value, so starting it with "" lets the error dialog show and the player fail on its own. To read the dialog text I reuse the message helper from MoviePlayerActivityTest, which has to become reachable from this class rather than private.

The media-key test already sends KEYCODE_MEDIA_PAUSE and checks that playback stops and exo_play shows. I extend it to send KEYCODE_MEDIA_PLAY_PAUSE while paused and assert that getPlayWhenReady is true again. The edge case is the toggle direction: play/pause must do whichever control is visible, not only pause. In MoviePlayerActivity, onKeyDown currently only acts for that key when the pause control is visible, so it needs the fallthrough to play. In VideoPlayerActivity that behaviour still needs a look. The new test needs imports for Intent, Robolectric, RuntimeEnvironment and ShadowDialog.